The orders list reloads the prep-time details every time it comes back to the foreground, which sends a request on each resume. Prep time should load once, when the screen's prep-time view is set up, and the store settings test should stop expecting the toolbar to update on return.

Right now `JobListActivity.onResume` calls `viewModel.refresh()` and then `viewModel.loadPrepTimeDetails()`, with a comment saying this is so a default prep time changed in store settings shows on return. That means every resume, even an ordinary one, triggers a prep-time load. I am moving the call into the setup block where the throttle observer is registered, just before `throttleViewModel.refreshThrottle()`. There the prep-time data loads together with the throttle state the same view shows. I considered keeping it in `onResume` behind some condition, but nothing in the activity tells it that settings changed, so loading once at setup is the simpler choice.

The cost is that a changed default prep time probably no longer shows in `prepTimeTextView` right after navigating back. So `StoreSettingsTest` drops the step that goes back through `openOrdersItem` and waits for "25 minutes", and its name drops "AndTheToolbar". The test still pins that the default shows as "20 minutes", that the settings screen shows "25 minutes" once saved, and that the server's `prep_time_details` records 25 in `durationMinutes`.